In the overlay drawing view, several names say something different from what they hold. The default-paint hairline field is called lAlpha even though it is a black one-pixel line paint, not an alpha value. setUpdateColor and setUpdateColorRect take a parameter named color that is really an alpha, and setUpdateColorRect's second argument, isSucess, is really the camera type, where 1 means the wide-angle camera. Anyone reading or calling these methods is misled. The names and the doc comment should say what the values actually mean, with no change in behaviour.

Right now DrawView keeps a Paint called lAlpha. It is built with only the anti-alias flag and left at the Paint defaults, so, as its comment says, it is black, fill style and zero stroke width, and a line drawn with it comes out as a one-pixel hairline. It is used once in onDraw, for the tempXY line drawn between the green edges. The name suggests an alpha value or a transparent paint, and neither is true. I want to rename it lPaintHairline so it sits with the other lPaint fields and says what it draws.

The two public setters have the same problem. setUpdateColor(int color) only calls setAlpha on lPaintBlue and lPaintRed_, and its doc comment already talks about alpha 0 hiding and 255 being opaque. So the parameter should be called alpha. setUpdateColorRect(int color, int isSucess) passes its first argument to setAlpha on lPaintGreen_, so that is also an alpha. Its second argument picks 0 or 255 for lPaintGreen_1 and lPaint1Yellow_ depending on whether it equals 1. The existing comment on setUpdateColor ties this to the wide-angle camera, so I read the value as a camera type, not a success flag. I'll rename it camType and rewrite the doc comment to say that camType 1, the wide-angle camera, makes the closing yellow edge transparent and any other value keeps it fully opaque.

I could go further and replace the magic 1 with a named constant or an enum for camera type. That would mean adding a new shared definition and probably touching the callers, so it would no longer be a rename inside one file. I'm keeping this to local names and documentation. The comparison camType==1 and the 0/255 values stay exactly as they are.

Nothing about behaviour changes. Renaming parameters doesn't affect callers in Java because arguments are positional, so the public method signatures stay compatible. lAlpha is private, so the only other place it's used is the drawLine call in onDraw, and I'll update that. It's still worth a quick search of the project for any reflection or stale references to the old field name, though I don't expect any. The null checks in both setters stay as they are. As before, lPaint1Yellow_ is only guarded indirectly by the lPaintGreen_1 null check, and I'm not changing that here.

Since this is purely a rename, a test only needs to confirm nothing moved. setUpdateColorRect(x, 1) should set lPaintGreen_1 and lPaint1Yellow_ alpha to 0, and any other second argument should set them to 255. The first argument should land on lPaintGreen_, and setUpdateColor's argument should land on lPaintBlue and lPaintRed_. The hairline drawing should look the same as before.